When a list row that showed a downloaded user picture gets recycled for an entry with no picture, the old picture can stay on screen. This happens in the comment list, the public tip-off list and "my tip-offs". Recycled rows for entries without a picture should drop the earlier downloaded image. This behaviour should be checked the same way in all three lists, not in one hand-written test per screen.

The comment-list test builds the row by hand today. It shows entry 0, waits for any drawable, rebinds the row to entry 1 and expects exactly R.drawable.head_icon. That only fits one adapter. It also depends on the no-logo entry having an empty string. The tip-off adapters may fall back to a different placeholder, or to none at all. I want one helper in the shared test utilities that takes an Adapter, a parent ViewGroup and the image view id. It treats "downloaded" as a drawable whose getCreatedFromResId is -1. After rebinding to entry 1, it accepts either no drawable or one that comes from a resource.

The row has no size until it is measured and laid out. I give it a fixed size and bind entry 0 again. The image loader probably needs real dimensions before it delivers anything. The wait must check for a non-resource drawable, because a placeholder would otherwise pass too early. The adapters themselves still need a look, to make sure they clear or reset the image view when the logo is empty or null. The new tip-off tests leave the logo unset, so null has to be handled too.